The custom views still depend on project-local helpers for colour lookup and main-thread execution. They also reach into another style package's styleable class for attributes. Replace these with the standard AndroidX equivalents, so the views build against the app's own resources and drop the bespoke compatibility code.

In ShadowLayout, applyAttributes obtains its styled attributes through R$styleable.ShadowLayout, imported from a separate daguerre style package. It also resolves the default shadow and fill colours through ResourceColors.getColor. The form of that styleable reference is unclear. The app's own R should carry the ShadowLayout styleable, so I'll use R.styleable.ShadowLayout from com.calvotor.inframe1.R, which is already imported. I still need to confirm that the attrs declaration lives in this module's resources. For the colours, ResourcesCompat.getColor with a null theme is the direct AndroidX replacement when I only have a Resources object.

WaveRegionView and RangeLayout use ColorCompat for getColor and getMainExecutor. ContextCompat provides both with the same signatures, so the swap is mechanical. After that, compat.ColorCompat and resources.ResourceColors may have no callers left, which is worth checking before deleting them. A test should pin down that the shadow and fill defaults still resolve to the declared colours. It should also check that RangeLayout's callback still runs on the main thread.